The serializer code for our data-model DTOs, such as FieldSectionDto, pulls many of its building blocks from the `unnamed` package. That includes the composite encoder and decoder, the generated descriptor, the string serializer, `Intrinsics` and the empty serializer array. The Kotlin standard library and kotlinx.serialization already provide these. The DTOs should use the library types directly, so they line up with the serialization runtime the rest of the app uses.

The two separate helpers for "missing field" and "unknown field" errors should be merged into one. Decoding behaviour must not change.

Today FieldSectionDto and its nested `$serializer` take `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `GeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from `unnamed`. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That split is odd. The decoder and encoder objects come in through the real `Decoder` and `Encoder` interfaces, but the composite types they hand back are typed against the `unnamed` copies.

The error paths are split too. `SerializationExceptions.throwMissingFieldException` is used in the synthetic constructor. `SerializationThrower.throwUnknownField` is used in the default branch of the decode loop. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The `$serializer` carries its own `@SerializerMarker` annotation.

I plan to switch each of these to the library equivalent. That means `kotlin.jvm.internal.Intrinsics`, the kotlinx.serialization encoding interfaces, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`.

I will not point the throw helpers at library internals. Instead I will fold both into one local error-helper class in `unnamed` that exposes both methods, so there is one place to adjust later. On `$serializer` I will drop the separate marker and use `@SerializableWith`, the annotation the outer class already carries. That removes one more `unnamed` type. The new helper class still has to exist with both static methods and matching signatures, and that needs a check before this builds.

The decode logic itself stays put. The constructor still demands `seen & 3 == 3`: bit 1 for id and bit 2 for title. After the helper call it still executes `throw null`, so a helper that returns never leads to a half-built object. The unknown-index branch still calls the throw helper and then returns null. The descriptor keeps the serial name "ru.torlelix.primbaza.data.model.FieldSectionDto" with two elements in the same order. The element order is what fixes each field's index and bit.

The same replacement is needed across the sibling DTOs: FieldSuggestionDto, PhotoVariantDto and PhotoDto. PhotoDto also moves its lazy and list helpers, except `LazyInitializer`, to `kotlin.*` and `BuiltinSerializersKt`. Other model files probably need the same treatment, so I will grep for remaining `unnamed.` imports.

A test should round-trip a FieldSectionDto through JSON. It should also assert that input lacking title, or lacking id, fails with a missing-field error rather than producing an object. It should check that the descriptor's serial name and element names are unchanged. Finally, it should confirm that `typeParametersSerializers` returns an empty array.